The favorite programs screen is hard to read because its names say one thing and do another. The shared app controller field is named as if it only handled parental control, yet it also sets the context, registers callbacks and requests stream URLs. The helpers that talk to the parent tab activity are named as notifications ("search", "epg", "reload"), but their own comments say they show the parent's options menu, switch to the live tab and switch to the VOD tab. Rename these so that they describe what actually happens. Behaviour must not change.

FavoriteProgramsActivity keeps a single AppController instance, taken from AppController.getInstance() in onCreate. It uses that instance for several jobs. It calls setContext and setCallback in three places: on create, after a request with code 1 returns, and when listening is switched on. It calls getParentalCode before playing a hidden program, and it calls requestStreamUrl to start playback. Only one of those calls has anything to do with parental control, yet the field is named parentalControl. Anyone reading playProgram would think stream URLs come from a parental-control object, which is misleading.

The three private helpers have the same problem. Each one checks getParent(), casts it to LvTvActivity and calls into it. The comments above them say "Show the parent's options menu", "Switch the parent to the live tab" and "Switch the parent to the VOD tab". Their names, notifyParentSearch, notifyParentEpg and notifyParentReload, describe an event rather than the effect, and "reload" for the VOD tab is plainly wrong. In the key handler, KEYCODE_S with a selected program opens the parent's menu. KEYCODE_V switches to VOD. The fall-through after the handled cases switches to live. Reading that switch statement currently means jumping to each helper to learn what it does.

I'll rename the field to controller, since that matches the class it holds and covers all its uses. The helpers become showParentMenu, selectParentLiveTab and selectParentVodTab, which match their comments. I considered renaming only the helpers and leaving the field alone. But the field name is the more misleading of the two, and fixing only half leaves the activity inconsistent. I also considered merging the three helpers into one method that takes a tab argument. That would change their structure and touch LvTvActivity's interface, which goes beyond a naming cleanup. In playProgram, the local tmp holds the parental code, so I'll call it code.

Everything involved is private to this activity, so no other file needs to change. The field and all three methods are private. I still want to check that nothing refers to these names through reflection or string lookup, which is unlikely in an Android activity like this. Each occurrence has to be renamed consistently. That means the three setContext/setCallback pairs, getParentalCode and requestStreamUrl on the field, plus the three call sites in onKey. The compiler will catch any I miss.

Behaviour should be exactly the same. The calls keep their order and arguments. The empty-string check on the parental code still shows the parental_code_empty toast and returns. The KEYCODE_S branch still only acts when getSelectedItem() is non-null.

A rename has no new logic to cover with tests. Existing instrumentation or manual checks should confirm three things. Pressing S with a program selected opens the parent menu. Pressing V switches to the VOD tab. The remaining handled keys still end on the live tab. Playing a hidden program with an empty parental code still shows the toast and requests no stream.